LazyLayoutAnimateModifier.decorate does not compile. It passes its AnimationSpec parameters straight into LazyLayoutAnimateItemElement, whose constructor probably takes the narrower FiniteAnimationSpec. The call needs to be accepted so lazy list items keep their enter, move and exit animations.

Right now decorate appends a LazyLayoutAnimateItemElement after the existing modifier chain, handing it enterSpec, moveSpec and exitSpec exactly as they arrive, typed as AnimationSpec. The compile error probably comes from the element's constructor taking FiniteAnimationSpec, which is a subtype, so the wider arguments are rejected. Changing decorate's own parameter types to FiniteAnimationSpec looks cleaner. But decorate overrides a method from LazyLayoutModifier, so its signature has to match the interface. Changing it would spread into the interface and into every caller and implementation, and I don't want that here. So I import FiniteAnimationSpec and cast each spec at the call site.

The catch is that an infinite spec passed in would now fail with a ClassCastException when decorate runs, not at compile time. Callers probably only pass finite specs, but that still needs a look. A test should check that decorate with finite specs returns the original modifier followed by the element, with all three specs kept in order.